MainActivity sets up its ads with bare numbers: index 0 for the ad type and 0 for the SharedPreferences mode. A reader has to guess what these mean, or lean on a comment. The call sites should name the banner ad type and private preferences mode, as the other activities should too.

In onCreate, MainActivity sets initAdTypes[0] to true before myAdManager.onCreate() and then calls loadAd(0). The comment beside it only repeats "ad type 0", so it never says which ad that is. getSharedPreferences("app_prefs", 0) has the same problem, since 0 stands for private mode. MyAdManager already names its network ids with ADNETWORK_* constants, and I am adding named ad type constants next to them. I'll use MyAdManager.ADTYPE_BANNER here, with the same value as before, so behaviour should not change. For the preferences mode I'll use Context.MODE_PRIVATE, which is the framework's name for 0. This probably needs an android.content.Context import if the file doesn't already have one.

The ordering still matters: the flag must be set before onCreate() and loadAd, so I'll keep that order and rewrite the comment to say "banner". AboutActivity, FriendsTestActivity and MoreGamesActivity get the same treatment. The checks are that the banner still loads and the stored start counters still read back.